Whenever a satellite service state update arrives, the pointing status ends up in a bad state. The service state number is written over the field that holds the status's presence bits. Bits that record whether the home position, last position and destination are set can then be lost or set falsely, so listeners get azimuth and elevation at the wrong times and position checks misjudge. The service state needs to be stored as its own value, leaving those bits alone. The code that builds and reads the pointing status also needs to agree on one message type, with its positions held as LatLng.

Every branch of the dispatcher's switch follows the same copy-and-replace pattern. It reads `pointingInfo` from the updater, gets a builder through `dynamicMethod(5, null)`, merges the current message in, makes the builder mutable if needed, sets the new value, builds, and stores the result back on `pointingInfo` before notifying listeners. Case 0 writes `retries`. Case 1 writes `config` and sets bit 16 of `flags`. Case 4 writes `progress`. Case 2 is the odd one: it assigns `((SatelliteServiceState) payload).getNumber()` straight into `state`.

That assignment is the bug. Elsewhere `state` is used as a bit set, not a value. The home-position path does `state |= 8`, and the destination path does `state |= 2`. `SatelliteStateNotifier` calls `setAzimuth` only when `state & 4` is set and `setElevation` only when `state & 8` is set. The updater judges position only when both the 4 and 8 bits are present. Writing an enum number over `state` replaces all of those bits with whatever bit pattern that number happens to have. A zero value wipes them all, and other values can switch on bits for fields that were never set. The result is that listeners get default positions or miss updates after any service state change.

I could mask the bits and merge the number in, but the service state is an enum value, not a flag, so packing it into the presence word has no clean meaning. It belongs in a field of its own. I'll write it to `errorCode` and leave `state` untouched in case 2. Everything else in that branch stays the same: the copy and build, storing `qs2` on `updater.pointingInfo`, and the `SwitchConsumer(payload, 8)` notification that follows.

While I'm here, I'll unify the message type. The dispatcher, `PointingUpdateTask`, `SwitchingAsyncTask`, `PointingStatusNotifier`, `SatelliteStateNotifier`, `PixelSatelliteConfigurationManager`, and the `pointingInfo` field on `SatellitePointingInfoUpdater` (with its default instance) all move from `SatelliteStatus` to `PointingInfo`, and their converter references move to `PointingInfo.converter`. In the configuration manager, that converter is typed as `FieldInfo2` rather than `CorpusKeySet`. The position fields become `LatLng`. That means `homePosition` is cast to `LatLng` instead of `VirtualSatelliteDirection`, and `lastPosition` and `homePosition` fall back to `LatLng.defaultInstance` in the notifier. Any remaining uses of `SatelliteStatus`, `SatellitePosition` or `VirtualSatelliteDirection` that touch `pointingInfo` still need a look, as do the listener setters now receiving `LatLng`.

Edge cases. Some code reads `pointingInfo` once and then holds it, and updates never mutate in place, so an earlier read keeps seeing old values. That does not change here. In the home-position path, a null direction still throws at `getClass()` before the field is replaced, so nothing partial is stored. A service state whose number is unrecognized still just lands in `errorCode` and can no longer disturb any bit.

For tests, I want to set home position and destination first so that bits 2 and 8 are on, then dispatch case 2 with a service state. After that, `state` must still hold exactly those bits and `errorCode` must equal the state's number. `SatelliteStateNotifier` should still call `setElevation` with the stored home position, and should call `setAzimuth` only if bit 4 was set. Listeners for case 2 should see the already-stored message. The config path should still set bit 16 of `flags`.